TaskCenterActivity wraps its loading view in an explicit `ILoading` cast before handing it to `PageHelper`. The cast is redundant, makes the compiler emit a "no cast needed" warning, and needs an otherwise-unused import. Remove this clutter without changing behaviour, in line with similar cleanups across the app's activities.

In TaskCenterActivity's view-binding setup, the paging helper is built as `PageHelper(loadingView as ILoading, smartRefreshLayout, adapter)`. The only reason the `com.torrafen.ym.view.ILoading` import exists is that cast. Because the compiler reports it as unnecessary, the binding's `loadingView` is probably already typed as something `PageHelper` accepts as an `ILoading`. So I pass `loadingView` directly and drop the import. I am not touching the pagination settings: `isLoadMoreEnable` stays false on the helper, and the single-page fetch stays as it is.

The same kind of cleanup is happening elsewhere: the `FragmentActivity` cast goes from `DfuDialog().show`, the `Activity` casts go from the `ShareAction` calls, and the `PlanCatalogueBean` cast goes from `getItem`. That keeps the codebase warning-free in the same way. I prefer removing the cast to suppressing the warning, because suppression would leave the noise in place. The risk is low. If the binding's type ever stopped implementing `ILoading`, compilation would fail rather than a cast failing at runtime. A build check is enough here, plus opening the task center to confirm that loading and refresh still behave as before.